The design system's action button only puts its text inside a generic clickable node. Its modifier, height, colours, icon, enabled and loading state and shape are all ignored, so a disabled button still fires onClick. It should render as the real primary button, so these settings take effect like in the other widgets.

Right now the Buttons method builds a Function2 that emits UiNodes.text(text) and hands it to UiNodes.clickable with onClick and UiScope.INSTANCE. Every other parameter it receives is thrown away. Enabled is never consulted, so the click stays wired even when the button should be off. The sibling widgets (ActionButtons, Widgets, the report sheet) are also moving off UiNodes onto real composables, and this one should follow. Rather than rebuild text, icon and clickable by hand, I delegate the whole call to ButtonKt.primaryButton. It takes the same modifier, height, colours, text, icon, enabled, loading, shape and onClick, and the composer is passed through.

I pass null where textStyle would go and zero for both changed masks, so the callee tracks its own recomposition. From the defaults mask I forward only the 0x100 bit. Whether that bit lines up with the callee's defaulted parameter, and whether null is acceptable in that slot, still needs a look. Once this is done, the UiNodes, UiScope, Unit and Function2 imports are unused. A test should pin down that the text is shown, that onClick fires when the button is enabled, and that a disabled button takes no click.